When a subordinate's attendance screen is restored from saved state with no login present (for example, the process was killed after a log-off), it should still show the subordinate's name and work. Today it ends up without its services or subordinate. The early-going screen has the same problem.

Right now onCreate does all its setup inside the `Login.getSingleton() != null` branch. That includes building aggService and devService, reading the subordinate from the arguments, and even calling super.onCreate. So when a restored fragment finds no login, super.onCreate never runs and the services and subordinate stay null. The later view code probably relies on them, and it can't show the subordinate. Skipping super.onCreate is also wrong for a Fragment in any case.

My fix is to call super.onCreate first and unconditionally. Then I build both services and take the subordinate from the SUBORDINATE argument outside the branch, since none of those depend on the login. Only deviationRequest, which comes from the login, has to stay conditional. Inside that branch, emailId uses the subordinate and drawableStripe loads a resource, so I'll keep them there for now and fix the comment to match. SubordinateEarlyGoingFragment needs the same reordering. For the test, I want the history's attendance and early-going views recreated with the saved login cleared. Each restored view should be the same fragment class and should still show the subordinate's name. After that, I recreate with the login back in place.